The Robolectric UI tests each carry their own copies of view-tree helpers. They find a view by type or text, lay out a RecyclerView to get a row, and walk the teaching-tools menu. The copies drift apart and clutter the tests. The tests should share one set of these helpers so each test reads as its scenario.

In this correcting test, title() gathers the header's TextViews through CheckPage.views, and the file also imports CheckPage.item. That import is probably unused, since only the title helper touches these calls. Other tests have the same problem. DifficultPointsTest defines its own find and texts and pulls item from AccumulationTest. ReadingEvaluationTest has a private text search. MineTest measures and lays out a RecyclerView at 1080×1920 before calling getChildAt. With helpers reaching across test classes like this, changing one test can quietly break another.

I'll gather them into one shared test helper, Views, with ofType, withText, row, texts and teachTool. Here that means calling Views.ofType in title() and dropping the imports for item and views. I'll leave the CheckPage imports for find, row, text and perClassPage alone, because this file still uses them. CheckPage itself still needs a look to see whether views and item are used anywhere else. Views.ofType has to keep the same search order as views, because the title string is built by joining the texts in that order. The existing assertions on the title then show the behaviour hasn't changed.